The click listener for recycler items casts each group to `DailyGroup` before it reads the group's `count`. This ties a shared listener to one group type. The bounds check should read the count from the listener's groups directly, so the listener works with any group type and the cast goes away.

Right now `onClick` works out `groupPosition` and `childPosition`. It forwards the click only when `groupPosition` is at least 0 and below `getGroups().size()`, and `childPosition` is at least 0 and below the group's `count`. Reading `count` means casting `getGroups().get(groupPosition)` to `DailyGroup`, because the groups list is probably typed loosely. That is why the `DailyGroup` import exists. I want the listener's `getGroups()` to return elements whose type already exposes `count`, so the cast and the import can both go.

The listener interface or its generic bound has to change alongside this, and every implementer needs checking to make sure it returns that type. I keep the bounds exactly as they are: negative indices and values one past the end are still dropped. The `DailyViewHolder` cast on the holder stays. A test should confirm that in-range pairs reach `onItemClick` and that out-of-range group or child positions do not.